The agent service address is hardcoded in HttpService, so an integrator cannot point the SDK at another agent deployment without editing the source. Make the endpoint configurable alongside the app key, so it can be set before the SDK first talks to the agent.

Right now HttpService builds one static SpeechClient when the class loads. It passes ResUtil's context and AppConfig.appKey, but the agent endpoint is a literal URL given to setEndpoint2. AppConfig already holds appKey, appSecret and port as static fields, so the natural home for the address is a new static AppConfig.agentEndpoint. Its default is the same URL, so current behaviour does not change. HttpService then reads that field, and the class comment now names it as a third thing that must be ready before first use.

The catch is the static initializer. The value is read once, when HttpService first loads, so setting agentEndpoint after that has no effect. The field's comment should say so. I'm keeping the single static client rather than rebuilding it per call. A test should check that a value set before first use reaches the SpeechClient builder, and that the default URL is used when nothing is set.